The attendance-taking screen builds its staff list with a separate staff/shop list model that overlaps the shop staff list model used elsewhere. Having two models for the same data is confusing and error-prone. The screen should use the single shop staff list model, with unchanged behaviour.

Today, when the report branch does not switch to screen 476, TakeAttendFragment builds a StaffShopList. For each TakeAttendReport.Item it takes a fresh entry from new StaffShopList().newItem() and copies staffId, staffName and supervisorName into it. The comment says the goal is a staff list without duplicate staff/shop pairs. Meanwhile ShopStaffList only holds plain strings in items, so the two classes describe the same thing differently. I am giving ShopStaffList the typed entry, which keeps the nested StaffShopItem name and fields and a newItem() factory. The fragment then only needs its type references changed. The loop and field copying stay exactly as they are. I keep the throwaway-container call to newItem() rather than reworking it, so this stays a rename. GsnppContainer gets the same newItem() convention.

Changing ShopStaffList.items from String to entries breaks anything that still reads them as strings, so every user of that class needs a look. So does whatever screen receives this list, which probably casts it to the old type. Any remaining StaffShopList references must move too. A test should check that the built list still carries staffId, staffName and supervisorName, with no duplicate staff/shop pairs.